The class in the app package that holds the user's chosen account and playback settings, read from SharedPreferences, is called AccountManager2. That name is misleading. It suggests a second account manager rather than a settings holder, and it is easy to confuse with the platform's account manager. The class should have a name that says what it is, and every comment, watch, upload and application-level user should refer to it by that name. Behaviour should not change.

Today AccountManager2 is a final class. It wraps a SharedPreferences instance and exposes the account and playback settings that sign-in stores, such as the "user_account" key. Its own doc comment already calls it "the user's account and playback settings", so the name is the only part that is off. The "2" suffix gives a reader nothing, and "Manager" implies it manages accounts, which it does not. I am renaming the class to AccountSettings. I am not adding a wrapper or a deprecated alias, because there are no outside consumers to protect and a clean rename keeps one type in the codebase.

In CommentComposer the change is mechanical. The import, the `config` field type, the constructor parameter and the cast after Preconditions.checkNotNull all switch to the new name. The null-check message and the field name stay as they are. The same treatment goes to CommentSection, LikeController, WatchPagePresenter.create, TabletUploadController, UploadActivity, WatchController, and YouTubeApplication.getAccountManager's return type. I am leaving the existing field and getter names alone, such as accountManager, appSettings and accountHelper, so the change stays small. They can be tidied up separately. Anything that constructs the class, probably the components holder behind YouTubeApplication, still needs a check to make sure it uses the new constructor name.

There is no behaviour to test beyond compilation. The main check is a full build, to confirm no reference to the old name is left, including in tests, mocks or reflection-based wiring. Existing tests for comment composing and the like controller should pass unchanged once their type references are updated.